Across the exercise and agent code, `logging.Logger2` is imported under the alias `Logger`. That hides which logger is actually in use and makes usages hard to search for. Every call site should refer to `Logger2` by its real name, with no change in logging behaviour.

In AnswerAgent, `emitAnswered` logs through `Logger.log`, but `Logger` is only an import alias for `logging.Logger2`. The same aliasing appears in many other files: AgentChain's stack logger, PresentAgent, the answer agents and evaluators, and BaseCCFragment. Someone reading `Logger.d` or `Logger.warn` can't tell it is `Logger2`, and a search for `Logger2` usages misses these calls. I'm not replacing the logger, only dropping the alias, so the calls reach exactly the same methods with the same tags and messages.

For this file, I import `logging.Logger2` directly and rename the single call in `emitAnswered`. The `isNotAnswered` check and `sendFinishEvent` stay as they are. The other files need the same treatment, and I still need to check each of them for leftover `Logger.` references so nothing fails to compile. The compiler is the real test here. Beyond that, a quick look at the log output should show the same tags as before.